The nursing timer sheet does too much in one place. Its body, its small pieces (the clock, the side hint, the side tiles, the buttons) and its state are tangled together. That makes the sheet hard to change and hard to test on its own. The body should be able to live on its own, and the sheet should keep only the state that must outlive it, such as the cancel confirmation drawn outside the sheet. Elapsed time also needs one shared minute:second format. Minutes must not roll over into hours, so long feeds read correctly.

Right now `NursingTimerSheet` keeps three plain `var` states: `confirmCancel`, `finishConfirm` and `now`. It hands `NursingTimerSheetContent` a long list of named arguments. Each flag goes in twice, once as a value and once as a change callback (`onFinishConfirmChange`, `onCancelConfirmChange`). The helpers `NursingClock`, `SideHint`, `SideTile` and `NursingButtons` are all `private`. So any body that lives outside this file cannot use them, and neither can a test.

I want the body to be a separate composable that reaches those helpers. Making them `internal` is the smallest step that allows this while keeping them out of the public API. For state, I keep the `MutableState` holders in the sheet and pass the holders themselves down: `confirmCancelState`, `menuState` and `nowState`. This replaces the value/callback pairs. The content can then read and write each one directly. The sheet still owns them, which matters for `confirmCancel`, because the cancel dialog is drawn outside the `ModalBottomSheet` and must see the same flag. `now` still ticks from the `LaunchedEffect` keyed on `timer.runningSince`, and it writes through the delegated `var now by nowState`. The finish-confirm flag gives way to a menu-open flag, so the content's finish flow needs a look to make sure nothing still expects the old flag. The comment above the state also has to say that the menu, cancel-confirmation and clock states live here.

The call to the new content composable uses positional arguments. Their order has to match the parameter list exactly: snapshot, running, baby name, timer, controls enabled, onAdjustStart, note, finishing, haptics, onChange, onFinish, onDismiss, then the three states. Getting two adjacent lambdas or booleans out of order would still compile, so I check that order carefully.

The elapsed-time formatter goes in as an `internal` top-level function. It truncates to whole seconds with `toLong()` and prints total minutes, then seconds padded to two digits. It deliberately never shows hours, so 3725.9 gives "62:05". Fractions are dropped, not rounded, which means 59.99 shows "0:59". Inputs are probably never negative, since they are elapsed durations. If one were, the output would look odd, and I am not guarding against that here.

A test should pin the formatter down: 0 gives "0:00", 59.99 gives "0:59", 60 gives "1:00", and 3725.9 gives "62:05". For the sheet, a check should confirm that opening the cancel confirmation from the content still shows the dialog outside the sheet. It should also confirm that the running clock keeps advancing while the timer runs.